The activities that host a fragment, such as the multi-checkout screen, use unreadable support-library names like a `t` type and methods `a()` and `b()` to place their fragment. Anyone reading the code cannot tell what it does. The fragment-hosting code should use the library's real, readable API so it can be understood and maintained.

ActMultiCheckOut imports android.support.v4.app.t and calls getSupportFragmentManager().a() to get a `t`. It then calls `b` twice on that object, once with the container id, the MultiCheckoutFragment and a tag, and once with no arguments. These names are unclear, and overloading `b` hides that one call puts the fragment into R.id.content_view and the other finalises the operation. In the public support library, `t` is a FragmentTransaction, `a()` is beginTransaction(), the three-argument `b` is replace, and the no-argument `b` is commit. I will use those names.

Behaviour does not change. The fragment still gets its args, still goes into R.id.content_view, and is still tagged with its simple class name. ActCheckInOut uses the same pattern and needs the same edit. Other activities should be checked for leftover `t` imports, because mixing the two forms would be confusing and may not compile. A test should launch the activity and find the fragment by that tag.